The intent handler hub refers to Rx types and operators by unclear short names (h.b.b0, h.b.t, and methods like a, b, j) instead of the RxJava types the rest of the codebase uses, such as io.reactivex.Single. It is hard to read and may not build against the shared library. It should use the standard RxJava API while keeping the same dispatch behaviour.

Today dispatch starts from an empty stream, chains each handler's result onto it in order, keeps only true values, and takes the first, defaulting to false. FallbackHandler always comes last and wraps the launch-intent lookup in a callable. Every step goes through names that say nothing. The cache manager and the single use case class nearby already import io.reactivex.Single, so I am mapping each call onto its RxJava equivalent: b0 becomes Single, t becomes Observable, t.j becomes Observable.empty, the chaining a becomes concatWith, the predicate a becomes filter, b(false) becomes first(false), and b0.b(Callable) becomes Single.fromCallable. The goal is the same behaviour with readable names, not a redesign, so I keep the loop that reassigns ob instead of switching to something like Observable.concat over a list.

Concatenating Singles onto an Observable needs the concatWith(SingleSource) overload, so I have to check that the RxJava 2 version in use has it. IIntentHandlerInject.handle probably also has to return Single<Boolean>, and every implementation must follow, so that still needs a look. The map calls handle eagerly, but each Single is only subscribed in order, and first should stop once a true arrives. A test should check that a later handler is not subscribed after an earlier one returns true, that all false leads to the fallback, and that the result is false when nothing handles the intent.